The course-job tests do not check that a hole plan survives leaving the Planning screen. A golfer fills in hole 1's plan for Pine Ridge Links (club, carry, aim notes), saves it, backs out to Home and comes back. The plan should still be there, and it should be stored on the phone. If that breaks, saved plans are silently lost. The trouble is that no button in the app opens Planning today, so the test has to reach it another way. It should fail whenever a saved plan does not come back.

The test class already drives Home with helpers like enterHome, node, field and settle, and it checks course and handicap screens. Nothing covers the Planning flow. Home's and Profile's onPlanning callbacks exist but are never wired to any visible control. So I can't click my way into Planning the way a user eventually will. The navigation state is a saveable String route. "Browse all" sets it to "Home/Courses", and onPlanning would append "/Planning" to it.

I don't want to touch production code just to make this testable, for example by adding a debug button or exposing the route. Instead I'll find the route state itself. I'll register a Snapshot apply observer, click "Browse all", settle, and collect every MutableState whose value becomes "Home/Courses". Then I dispose of the observer and press back to return to Home. This is somewhat indirect and relies on exactly that value appearing. But it writes the route the same way onPlanning does, so the screens under test are the real ones. If more than one state ever matches, taking the first one could pick the wrong state. For now I expect a single route holder.

A helper, openPlan, settles, appends "/Planning" to the captured route, picks "Pine Ridge Links" and asserts "HOLE 1" is present. The test fills Club, the carry field (matched by "Carry (") and the notes. It taps "Save hole plan" and expects "Plan saved on this phone". Then it presses back twice: the first takes me off the course, the second off Planning. After the second I confirm "Start a round" is on screen to prove I'm at Home. Calling openPlan again must show "7 iron", "150" and "Favor the left side". I'll also assert that the "cndr_planning" shared preferences contain "7 iron". That way the test proves the plan persists on the phone, not just in memory.

The form is long, so I run this test on a tall screen via a Config qualifier of w411dp-h1400dp. That keeps the fields and the Save button on screen without extra scrolling. I need a static import of assertTrue. Unit must already be imported for the observer's return value, which I should check. No other files change.